When Firebase rotates the push token after a user has signed in, the server still holds the old one, so pushes stop reaching that device. The app should send the new token again once it changes, and this should survive the activity being recreated.

Today the messaging service keeps whatever token it gets through onNewToken. The app sends that token once the user is signed in and the screen starts, and the server then reports "token-1" for the signed-in number. What seems to happen afterwards is that a later onNewToken only stores the value. Nothing notices the change, so the server keeps the stale token. The upload probably happens once per sign-in, or it is guarded by a flag that never resets. The fix should key the upload on the token value instead. Compare the current token with the last one sent and send again when they differ. Sending on every start would also work, but it costs needless calls.

In the service test I keep the first check. Then I call onNewToken("token-2"), pause, stop and destroy the controller, start the host again, and wait until the server holds "token-2". That pins down that a rotated token reaches the server after the activity is recreated, without signing in again. I still need to check where the last-sent token is remembered, because it must outlive the destroyed activity.